The track-info helper classes open and close the activity's managed dialogs using bare numbers (2 and 3). Nothing ties these numbers to the dialog ids the activity defines, so a renumbering would silently break them. The callbacks should refer to the dialogs by their named ids.

In Audio283015BasicTrackInfoRunnable, run() calls activity.removeDialog(3) to close the progress spinner. It then calls activity.showDialog(2) to open the track info dialog. Those numbers only match because Audio283015 happens to define DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. The comments are the only sign of which dialog each number means. The catch is that both constants are private. That is probably why the helpers copied the literals in the first place.

I will relax both constants to package-private, keep their values, and use Audio283015.DIALOG_GETTING_TRACK_INFO and Audio283015.DIALOG_TRACK_INFO here. I considered copying the constants into each helper, but that would just duplicate the values again. TrackInfoListener uses the same literals and TrackInfoErrorRunnable uses 3, and they need the same edit. Behaviour stays the same. A test should check that the spinner is removed and the info dialog is shown with the activity's ids.